The rating distribution chart has three problems. It no longer builds, because its settings and rounding imports point at packages the project has moved away from. Axis labels near the edge are sometimes drawn off the canvas or dropped wrongly, because the check for whether a label fits uses a different paint from the one that draws it. And after the dashed line marking the user's rating is drawn, later bar drawing can come out dashed too. The chart should compile, place its labels correctly and draw solid bars on every redraw. The percent figures should keep their current meaning.

The view imports AppSettings from a bare core package and rounds with an unclear helper, a_2.a. Neither matches the rest of the app, which now uses app.core.AppSettings and Kotlin's standard rounding. TimerView is moving off the same helper, and QuizDatabase off x4.MathUtil. So I switch the import to app.core and replace a_2.a with MathKt.roundToInt in both percent methods. The cap at 99 stays as it is, and so does the early 99 for a total of zero or less in the "better than" method. The first method has no such guard. A zero total there divides by zero, and roundToInt rejects NaN. That path still needs a look, and I won't rely on whatever the old helper did.

The label loop measures the label with label_paint to find its x position, then calls fitsInCanvas with paint and draws with label_paint. When the two paints have different text sizes, the fit test answers for text that is never drawn. Passing label_paint keeps measuring, testing and drawing consistent. That is a smaller change than unifying the paints, which the bars probably depend on.

The marker line is drawn with a dash path effect. The paint objects are shared across draws, so the effect probably stays on paint and bleeds into the next bars. Resetting it to null right after drawLine fixes this where the dash is used. I still need to confirm how linePaint relates to paint. A test should check that the fit check receives the same paint that draws the label, and that paint has no path effect once the marker is drawn. It should also check the rounding at a .5 boundary and that 100 percent still reads as 99.